Several Android framework values in PayActivity are passed as bare integers. The underline flag on the help/about text and the QQ number text is given as 8, and the SharedPreferences mode for "yxq_xmw_info" is given as 0, with a comment explaining what 0 means. A reader has to know or look up what these numbers stand for. The goal is for the code to say what it means without changing behaviour. The same cleanup is being done in other SDK classes.

Today PayActivity calls getPaint().setFlags(8) in two places: on payhelpabout in the handler's case 80, and on xmw_helptencentnum in the help view. Both lines carry only a "下划线" comment to say the 8 means underline. In onCreate it opens "yxq_xmw_info" with mode 0, and a comment has to explain that 0 is private. The code works, but the meaning lives in comments instead of in the code. I want to use the framework's named constants. Paint.UNDERLINE_TEXT_FLAG replaces the 8, which needs an import of android.graphics.Paint. MODE_PRIVATE replaces the 0. Since PayActivity is an Activity, the inherited Context constant is in scope without a qualifier. That lets me shorten the comment to just the note about "defaulePay".

These constants keep the same values, so behaviour should not change. setFlags still replaces the paint's existing flags rather than OR-ing into them. Switching to paintFlags | flag could be a later fix, but it would change how the text renders, so I am leaving it out of a pure readability pass. The companion edits in XmwMatrix_all and PayPalActivity follow the same idea. There is nothing new for a test to cover beyond checking that the project compiles and that the two labels still show underlined.